Click handling for recycler rows relies on bare integers to say which control was tapped: 7 for feedback, 8 for the report, 101 for contacting the advisor, and 1 for read-more. Adapters send these numbers and listeners match on them, so the two sides stay in step only by convention. We want one shared, named set of action codes so sender and receiver cannot drift apart and the branching reads clearly.

In this listener, onRecyclerItemClick opens AdvisoryFeedbackActivity with the tapped service as the "serviceinfo" extra when action is 7. Any value other than 7 and 8 is ignored. For 8 it uses the first attachment URL and shows a "report not available" toast when the list is empty. The class comment states the same numbers. The adapters that produce these codes, such as AdvisorServiceAdapter and AdvisoryServiceTagAdapter, hardcode the same literals. A typo or renumbering on one side would fail silently, because the listener's catch-all branch just drops unknown codes.

I'll put named int constants in a shared values class: FEEDBACK, VIEW_REPORT, CALL_ADVISOR and READ_MORE. Then I swap every literal, in both adapters and listeners, and update the comments to match. I'm choosing plain static ints over an enum because the RecyclerViewClickListener signature takes an int. An enum would force an interface change across every implementer, and more files use that interface that still need a look. The constants must keep the current values 7, 8, 101 and 1 so behaviour is identical. I'm leaving the -1 row-tap sentinel as a literal. A test should confirm that each adapter button still emits the expected constant and that this listener still routes FEEDBACK to feedback and VIEW_REPORT to the report.